The host example test only shows start-up: it builds an Activity, initializes the plug-in as a Unity host, lets the looper run and prints the launch and Remote Config state. The sign-in and cloud side of the plug-in is now in use, but nothing walks through it the way a host would. The example should also cover Facebook login, Graph requests, sharing and friend pictures, Firebase e-mail and token sign-in (including a refused token), cloud save upload and the newer-copy check, and reading cloud data from Firestore. It should print enough state to show each step worked.

Today `run()` in HostExample gets an Activity from Robolectric, turns on `secondaryAppEnabled`, calls `AdPlugIn.init` with a proxy Unity callback, idles the main looper for six seconds and prints `initialized`, `remoteConfigState`, `firebaseReady` and `secondaryLoggedIn`. That is the whole example. The plug-in's sign-in section was only an `onFacebookLogin` stub. It now has real members: Facebook login and Graph calls, Firebase sign-in chains, cloud save through Storage and cloud data through Firestore. The example does not reach any of them, so a reader has no host-side view of how these calls are sequenced or what state they leave behind.

I want the example to call these members in the order a game would. I'll keep the existing start-up and add one static helper, `signInAndCloud(activity)`, called at the end of `run()`. Cloud save has to be enabled before `init`, so I set `AdPlugIn.cloudSaveEnabled = true` next to the secondary-app flag. The helper writes files and builds `JSONObject`s, so `run()` and the helper both declare `throws Exception`. That is simpler than wrapping checked exceptions in an example.

The Facebook part relies on the test doubles. I seed `GraphRequest.graph` with a "me" answer and a "me/friends" answer. Then I call `facebookLogin`, print `userId` and `userName`, and call `facebookGraphRequest`, `facebookShare` and `facebookGetFriendsImage`. The Firebase part runs `onEmailSignIn` and then `signInWithToken` twice. Each member only starts its sign-in chain while the flag it writes is unset, so I reset `signedIn` to false before each new attempt. Otherwise the second call would skip signing in. For the last attempt I set `FirebaseAuth.failures = 1` so the token is refused and the chain falls back to an anonymous sign-in. That fallback is the edge case a host most needs to see.

Cloud save is the trickiest part. I write a local `save.dat`, upload it with `performCloudRequestWithFlag` and print `localTimestamp()`. The upload probably completes off the main looper, so after idling I sleep briefly and idle again before reading state. Then I put a different file in the cloud at the path `"saves" + userId + "save.dat"`, with version metadata "5" and a game key. In this setup the version's metadata key comes out empty, so the example writes under an empty key, the same way the new test does. I delete the local copy and run `handleSignedIn`, which should find the cloud copy newer and download it. I print `storageState`, `downloadStatus`, the local contents and the version, then call `performCloudRequest` with a JSON map of game keys.

For cloud data I write two Firestore documents into "news". One goes under the document id that the query listener looks for, which is also empty here. The other goes under `getFirebaseRankID()`, the user's own id. Then I call `onAuthSucceeded("news")`. The sign-in and cloud calls are each followed by `runFor(1)`, and the three Facebook calls after the login share one, so the callbacks posted to the main looper actually run.

This stays an example that prints; it does not assert. The assertions belong in the new SignInCloudTest. That test should pin down that e-mail sign-in reaches the host as a single `onLoginResult`, that a refused token falls back to anonymous and never leaks the token, and that both sign-ins failing reports false. It should also check that the cloud-save check downloads only a newer copy, setting `storageState` to 1 and `downloadStatus` to 1. The example's printed output should agree with those expectations when read by hand.